The phone-listening service keeps its call-state listener registered with the telephony manager after it is destroyed. It also leaves its database open, so the overlay logic may still react to calls and resources stay held. When the service is stopped, it should stop receiving call-state events and release its database along with it.

Right now `PhoneListenService` passes a fresh `new TelListener()` to `telManager.listen` with `LISTEN_CALL_STATE`, and `onDestroy` only calls `super.onDestroy()`. Because the listener instance is never kept, nothing can unregister it later. The telephony system keeps calling it after the service is gone, and it may try to add or remove the overlay using the service's state. The `dbHelper` is never closed either.

My plan is to hold the listener in a field and register that same instance. In `onDestroy` I call `listen(telListener, LISTEN_NONE)` on the telephony manager and then `dbHelper.Close()` before calling super. Unregistering needs the identical instance, so the field is required, not just convenient. I still need to check whether the overlay view can be attached when the service is destroyed. If so, it probably should be removed too, but that is a separate question. A test should destroy the service and assert that no call-state listener remains registered with the shadow telephony manager and that the database is closed.